In CategoryFragment, the sort option radio buttons are built using the context of the category radio group rather than the sort group they are placed in. Each sort button should get its context and text color list from its own parent group, so the code is correct and the sort UI stays independent of the category group.

When I rebuild the sort options, I clear sortGroup and loop over sortNames, creating a RadioButton for each entry and adding it to sortGroup. Right now both the RadioButton constructor and the AppCompatResources.getColorStateList call for R.color.radio_text_color take categoryGroup.context. This probably works today because both groups live in the same fragment and share a theme. Still, it couples the sort buttons to an unrelated view. It looks like a copy-paste leftover from the category loop, and it would resolve the wrong theme if the two groups ever had different contexts or theme overlays.

The fix is to use sortGroup.context in both places, so each button takes its context from the parent it is added to. The id, height, text size, background and padding setup stays as it is. No other code needs to change. A check could confirm that the sort buttons still show the radio_text_color states and the same checked styling as before.